The event bus lives in several packages, which get imported under different names (eventbus, app.eventbus), and progress dialog helpers are named showProgress and dismissProgress in some places. Callers should use one package for EventBus and short show and dismiss names, so the codebase stays consistent and builds against the unified API.

This click listener imports EventBus from eventbus and calls ProgressDialogs.showProgress before it sends the display-options save. Other fragments in this area import it from app.eventbus or from a plain eventbus package. The goal is for every caller to use events.EventBus. ProgressDialogs is also moving to show and dismiss. The listener registers ScreenDisplayOptionEvent and LyricError on the bus for the fragment, so the import has to resolve to the same bus class that posts those events. Otherwise registrations would go to a class the posters never use.

The fix here is mechanical: change the import to events.EventBus and rename the call to ProgressDialogs.show with the same context, message and cancelable arguments. I'm not adding compatibility aliases, so every other caller has to move in the same sweep. That includes the dismissProgress sites, the DialogParams package and field renames, and ColorResolver. A build that compiles cleanly is the main check. A test should confirm the saving dialog still appears and the fragment still receives ScreenDisplayOptionEvent.